On the seeker's interview-invitation detail screen, the applicant section shows the resume's name and gender but not the education level or years of experience the resume records. Recruiters and seekers viewing an invitation should see these too, shown as readable labels such as "本科" or "1-3年" rather than raw codes, so the invitation fully reflects the resume it was sent for.

The invite-detail test creates a resume with only resume_name, person_name and person_gender, sends two invitations against it, then opens the detail screen. It checks only that the job, company, salary, address, remark, name and gender texts appear. Nothing exercises education or experience, and the detail screen probably does not populate them from the invitation or resume data. The resume API takes codes, so the screen has to map edu_code and experience_code to display labels. I'd look for an existing code-to-label mapping in the project and reuse it rather than hard-code strings in the activity. The fields may be missing on older invitations or resumes, so the views should tolerate an absent code without crashing.

For the test, I'll create the resume with edu_code "5" and experience_code "3". Then I'll assert on the specific views, tvEducation showing "本科" and tvExperience showing "1-3年", rather than just checking that the strings are in the text dump. That way a label landing in the wrong view, or a raw code being shown, fails the test. The mapping of 5 to 本科 and 3 to 1-3年 is my assumption about the code tables and needs confirming against them. The layout probably needs the two TextViews added, and the screen's binding code has to fill them.